Our receivers and services get their dependencies from a hand-rolled AppInitializer helper and reach the application context through AppContextHolder.appContext. We want them all on the standard Dagger Android injection path, and using the renamed context holder, so this wiring stays consistent and easier to maintain.

Right now KnowMoreReceiver calls AppInitializer.injectReceiver(this, context) at the top of onReceive to fill its @Inject field remoteConfig. Later it opens the "know more" URL through AppContextHolder.appContext.startActivity with FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in the sleep-cancel, geofence and feeding-widget receivers and in the job services, and they import AppInitializer from two different packages (di and injection). I'm replacing each call with dagger.android.AndroidInjection.inject. Receivers use the (this, context) form and services the (this) form. Injection stays as the first statement, because remoteConfig is read right after it. The context reference becomes AppContextHolder.context.

This only works if every receiver and service is registered with a contributing injector, and if the Application provides the matching injectors. That graph wiring lives elsewhere and still needs a look, as does the holder rename in every other caller. A test should check that sending the intent with a URL extra leaves remoteConfig non-null. It should also check that the view intent still starts from the application context with NEW_TASK set.